Code that already holds the built UPDATE text for AnswerAttemptDao's updateSyncState cannot reuse the DAO's bind-and-run logic. Today that logic is reachable only through the DAO's own query block. It should be callable statically with the SQL, the state, the id list and a connection, and it should behave exactly like the query block.

Inside AnswerAttemptDao_Impl, updateSyncState builds its statement text for a variable number of ids, then prepares it on a connection. It binds the state to slot 1 and each id as text from slot 2 onward, in list order, and steps once. That body lives only in the query block, so outside callers holding the SQL and a SQLiteConnection have nothing to call. Sibling DAOs (Bookmark, HighlightV2, TestSessionV2, Note) get the same helper under various names. Here I add a @JvmStatic companion function, updateSyncStateQuery. It mirrors the block, closes the statement in a finally block, and returns Unit typed as Any to match the block's shape.

The caller must supply SQL whose placeholder count is one plus the list size. The function does not check this. The ids are cast to String, so a non-string element throws. An empty list binds only the state. A test should confirm that the state lands in slot 1 and the ids bind in order from slot 2. It should also confirm that step runs exactly once and that close happens even when binding throws.